The symbol types are named the wrong way round: method symbols are typed as ClassSymbol, and their parameter list is exposed as "modifiers", while class symbols go by MethodScope. This misleads anyone reading name analysis or code generation. The names should match what they hold, with no change in behavior.

Today ParameterDeclarationChecker keeps its owning method in a field typed ClassSymbol. When it sees a parameter name for the first time, it adds the name and symbol to the owner's params map. It then builds a new list from parameterSymbol and the owner's getModifiers() and stores it with setModifiers. That list is really the method's ordered argument list. Code generation reads it to build invoke descriptors, and the override check pairs its entries with the overriding method's parameters. The word "modifiers" hides all of this.

I will type the owner as the method symbol and use getArgList and setArgList. The list-building expression and the duplicate-declaration throw stay exactly as they are. Renaming only the accessor and not the types would leave the class/method swap in place. The other users have to move together: LocalDeclarationChecker, NameAnalysis, FunctionHelper, and the override checks. Tests should pin down that descriptors and override checks still see parameters in declaration order and with the right count, and that a duplicate parameter still throws.